The fragment base class and the click-binding helper under com.alipay.sdk carry meaningless names (swbul3, ovxod7, and xnoribheob7 for the grid spacing decoration). Every fragment that extends them or wires taps through them is hard to read, and nobody can tell from a call site what the class does. Give these shared classes descriptive names and update every fragment that uses them, including the ID-photo settings page. Behaviour must stay exactly as it is: the same layouts, the same click targets and the same actions.

Right now the ID-photo settings fragment extends swbul3 and binds its six entries through ovxod7.setClickEvent. The custom-size and custom-background rows both call openSizeSettings. The four size rows call selectOneInch, selectSmallOneInch, selectLargeOneInch and selectTwoInch. The same two opaque names show up in the background-replace fragments, the ID-photo info list, the home IndexFragment and MenuFragment. IndexFragment also builds an xnoribheob7 for its two-column comic grid. Nothing is broken. The problem is readability: a reader has to open those classes to learn that one is the fragment base and one attaches a click handler.

I plan to rename the classes themselves in place, swbul3 to BaseFragment, ovxod7 to ClickHelper and xnoribheob7 to GridSpaceItemDecoration, and leave their packages unchanged. Wrapping them in a new, well-named layer would leave the odd names in the code and give two ways to do the same thing. The packages stay as they are so the only import edit needed is the class name. In this file that means the two imports, the extends clause and each setClickEvent call. The lambdas, the comments and the R.id targets keep their current form.

The rename has to reach every subclass and every caller, so I'll search the whole project for the old names. That includes fragments not listed here, and also any XML, reflection or keep rules that might refer to the classes by name. Other odd names, such as ull8 in IndexFragment and the ones imported by MenuFragment, are out of scope. There is no logic to unit-test, so the check is that the build compiles, no reference to the old names remains, and tapping each entry still opens the same screen as before.